When groups are merged in GroupService, the local names in the merge loop are confusing. `groups1` and `groups2` hold CategoryGroup and GroupWork link rows, not groups, and the loop variable `work` reads like a Work entity. I want these names to say what they hold, matching the naming used in the other services, so the merge logic is easy to follow and review. Behavior must not change.

For each extra group, the merge loop loads the CategoryGroup rows whose GROUP_ID matches the other group and points them at the surviving group. It does the same for the GroupWork rows, then persists both with updateInTx. The code works, but `groups1` and `groups2` sound like lists of Group, right next to the real `groups` list being iterated. That makes the merge easy to misread. The GroupWork loop variable is called `work`, which clashes with the Work entity used elsewhere. I'll rename them to `categoryGroups`, `groupWorks` and `groupWork`; the two list names are the ones CategoryService and WorkService use for these link rows. That beats inventing a local scheme like `links`.

This is a pure rename. The calls, their order and the later `enable` handling all stay as they are, including the second `categoryGroupDao.updateInTx` after the GroupWork update. That repeated call looks redundant and is worth a separate look, but it is not part of this change. A test should merge several groups and check that every CategoryGroup and GroupWork row of the merged groups now references the surviving group. It should also check that `enable` is the OR of the merged groups' flags.